When the content script never succeeds, the WebView's check loop currently passes the content script's own source text to the callback as if it were a page result. Callers should instead get a clear failure result. Also, null results from the page should count as failures and be retried.

Right now the retry loop in MessagePassingWebView runs config.scripts.content through evaluateJavascript. It retries after a 500 ms timer only when the value is exactly the text "false". When retries reaches 0, it calls callback.onReceiveValue(config.scripts.content), so the consumer gets the script source back as if it were extracted data. That is plainly wrong. A caller probably parses it or matches against it and gets garbage instead of a detectable failure.

I'll hand back config.scripts.extractionFailure on exhaustion, which is a marker callers can recognise. I still need to check that this value exists in the scripts config and that downstream consumers handle it. I'll also broaden the retry condition. evaluateJavascript returns JSON, so a script that yields undefined or null arrives as the text "null", and the Kotlin value itself may be null. Both should be retried rather than passed through. Tests should cover three cases. A "false" or "null" result triggers a retry. A quoted string result passes through unchanged. Exhaustion delivers the failure marker, not the script source.